The property list cards still reach straight into the repository's data-source field to build cover-image models. The repository is being reorganised so its remote source is reached through an accessor, and the old field and image-model call are going away. Every list item variant (the two property card layouts, the offer card, and the card with copy/select actions) should load its cover image through the repository's current remote-source API, with no change to what is shown, the image produced, or click behaviour. Otherwise the list screen stops building.

Right now each of the four branches in PropertyListItem reads `coverPath` from the property or offer, then calls `dataSource.toImageModel(...)` on the repository held in `imageLoader`. The result goes into `data`, `data2`, `data3` or `data4`. As the comment says, that model is worked out again on every pass that executes, and only the click action is remembered. The repository's field-based access is going away: the details screen, contact actions, the map and website actions, and the booking view model are all moving to `getRemote()` and `getSync()`. This file is one more caller that has to follow, or it will not compile.

So in each branch I swap the field access for the accessor and call the image-model method it now exposes, which on the details screen is also the method replacing `coverImageUrl`. I keep the call exactly where it is, before `startReplaceableGroup(-1633490746)` and outside the remembered block. Moving it into a remembered group would change the group structure. The comments warn that unbalanced or reordered groups, or swapped copy/select slots, break the composer. The group keys, the `changed(...)` checks, and the offer card's `SizeKt.q(..., 260)` modifier all stay as they are. I'm not adding a local cache of the remote source either. The accessor is cheap to call per pass, and caching it here would tie the composable to an instance the repository may swap out.

The behaviour I can't read from this file is how the new image-model method handles a null or empty `coverPath`. It needs a look so placeholder handling matches what `toImageModel` did before. A test should render each of the four card variants and check that the image model equals what the repository's remote source returns for that path. It should also check that clicking still calls `onItemClick` with the right item, and that recomposition with a changed property does not misalign the remembered click and copy/select slots.